When switching between the "in", "out" and "bt" tabs on the share detail screen, the previous tab's records stay on screen, or the list ends up inconsistent, until the new request returns. The list should empty immediately on a tab switch, so stale rows are never shown under the wrong tab.

Each tab case in the switch sets TYPE to "in", "out" or "bt", resets P to 0, and clears mDetailBeanAllList before calling initHttp(). The backing list is emptied, but mRecyclerCommAdapter is never told. The RecyclerView keeps showing the old rows until the response arrives and the adapter is refreshed. That probably happens somewhere in the data callback, which I still need to check. If the user scrolls or taps during that gap, the adapter can read positions that no longer exist in the list. That risks an inconsistency crash, not just stale content.

The fix is to call notifyDataSetChanged() right after each clear, in all three cases. The adapter may not be built yet on the first tab selection, so I guard each call with a null check. A more specific notifyItemRangeRemoved would need the old size saved before clearing. A full refresh is simpler here, and the list is rebuilt anyway.

A test should switch tabs while old data is showing and check that the list is empty before the new response lands. It should also check that selecting a tab before the adapter exists does not throw.